Several actions each compute where the scheme, host, port and context path end in the request URL, using their own copy of the same arithmetic. GetResults, which builds the chart-properties URL from the skin path, is one of them. The computation should come from a single shared place in the framework so every caller agrees on the prefix.

Today GetResults takes the request URL string and computes an index as its length minus the request URI length plus the context path length. It then takes the substring up to that index and appends "/", the skinPath parameter and chartPropertyFile to get the chart-properties URL. LoginAction, EmailReportPage, EmailFlowReportAction and ScheduleTaskReportAction repeat the same calculation. ControllerServlet already has a private getFullUrlPrefix, but it finds the context path with indexOf on the URL, which can match too early if the host or an earlier part of the URL contains that text. For an empty context path, indexOf returns 0, so the private method gives an empty prefix.

I'm making getFullUrlPrefix public and static and rewriting it to use the URI-length arithmetic. Every action then calls the one method and behaves as it does now. In GetResults that means importing ControllerServlet and taking indx from the length of the returned prefix. The later substring on urlStr keeps working because the prefix comes from the same request URL.

The servlet's own callers of the method probably now get the arithmetic result instead of the indexOf one, so their behaviour needs a look. A test should pin down the prefix for an empty context path, for a non-default port, and for a host name that contains the context path text.